The project's view lookups are full of explicit casts on findViewById results, plus a few other redundant conversions. The IDE and lint flag these as warnings, which add noise and hide real issues. The wanted outcome is to clear the redundant casts across the codebase without changing behaviour.

In InfoWindowCustom's info-window view method, each of txt_marker1, txt_marker2 and txt_marker3 is found with v.findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger "redundant cast" warnings. Dropping them leaves the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. If an id were missing, the result is still null and setText still fails the same way. So nothing else in the method needs to change.

This is one part of a sweep. The same cleanup applies to the activities, adapters and presenter, along with leftovers such as String.valueOf around getString and an (int) on a literal. One more case needs care. In SpeciesListTableAdapter, the (Activity) cast passed to Util.getBooleanFromSP can go only if that method accepts a Context. If so, the Activity import and the doc note about the cast go too. No new test is needed beyond checking that the build compiles and the marker info window still shows title and snippet.